Several Robolectric test classes each carry their own copies of the same helpers. These helpers do three jobs: fetch the tab shown inside R.id.infoparadas of a tabbed screen, seed the "last position" preference that the location chooser reads, and turn the shadow GPS on or off and feed it a fix near La Riera. The copies drift apart and clutter every test. The wanted outcome is one shared definition that every test uses, with no change to what the tests check.

Right now ParadasCercanasTest, PuntosVentaTest and InfoLineasTest each have a private static pestana that idles the main looper and returns the child fragment in R.id.infoparadas. The three differ only in the parameter type. ParadasCercanasTest and PuntosVentaTest both write latitud/longitud into the "posicionVieja" preferences inline. LocalizarTest has private gps and recibirPosicion helpers, and ComoLlegarTest writes the same LocationManager setup and Location fix out by hand. That hand-written setup only enables GPS; it does not touch the network provider. The cause is plain copy-paste, since all of these classes extend PruebaApp.

I am moving the helpers into PruebaApp as protected members. pestana takes a plain Fragment, so all three callers fit one signature. guardarPosicion and gps need the activity, so they are instance methods. recibirPosicion needs no test state and can be static. gps keeps LocalizarTest's form, which also enables NETWORK_PROVIDER. That adds one thing for ComoLlegarTest, and it should be harmless there because a GPS fix is still what gets simulated, though I should confirm that route search does not act differently when network is on. In InfoLineasTest I am also inlining the single-use pestanaHoras. Afterwards I will drop the Context, Location and Looper imports that become unused in those classes, keeping any still needed elsewhere. No new test is needed: the existing tests must pass unchanged, which shows that behaviour is preserved.